The network helper in com.jalrorix.util is called NetworkUtils2. The "2" suffix suggests a second, competing helper, so the name is confusing. Rename the class to the plain name NetworkUtils and update every caller, including BookSdkManager's post-payment update call. Behaviour must stay exactly the same.

The helper is a final class with a private constructor and only static methods, such as isNetworkAvailable, isConnected, isNetworkConnected, downloadBytes, setCookie, getDefaultUserAgent and update. Its name NetworkUtils2 carries a suffix whose meaning is unclear. I'll rename the class itself to NetworkUtils, including its constructor, so the name says what it is. I'm not adding a new class and keeping NetworkUtils2 as a forwarding shim. Two names would keep the ambiguity alive, and a full rename is cheap because every use is a static call.

Every importer has to switch from com.jalrorix.util.NetworkUtils2 to com.jalrorix.util.NetworkUtils, in both Java and Kotlin files. Here, BookSdkManager needs its import changed and the update(activity) call after the PaySuccessEvent post. Beforehand I need to confirm that no NetworkUtils class already exists in that package. A build is the main test: any reference I miss fails to compile. Nothing changes at runtime.